The two scan pads on the thumb screen are each driven by a progress loop that a boolean field can halt, but those fields are named whicle_check_one and whicle_check_two. The name does not say what they do, so anyone reading the release handlers or the loop conditions has to trace the code to find out that the flag stops the pad's progress thread. These flags should get names that state their purpose. This is part of a wider naming cleanup across the app, and scan behaviour must stay exactly as it is now.

ThumbActivity keeps two booleans, whicle_check_one and whicle_check_two, one per scanner pad. Setup sets both to false. When a pad is touched and its scan animation starts, the handler clears that pad's flag and starts a progress thread (ScanOneProgressTask or ScanTwoProgressTask). Each thread loops while counter <= 98 and the flag is still false, adding 2 per step and posting a tick. When the pad is released early, the handler sets the flag to true, the loop exits, and the pad's background goes back to its idle image (scanner_pink or scanner_blue). So each flag is really a stop request for its pad's progress loop. "whicle_check" says none of that and reads like a typo, which is the whole problem.

I'll rename them stop_progress_one and stop_progress_two. The new names match how the flags are used: true means stop. I considered flipping the meaning to something like "scanning", but that would mean inverting every assignment and loop test, and it would change the code's logic in what should be a rename only. Keeping the polarity means each use site changes only in name, so the risk of altering behaviour is essentially zero. I'll keep the snake_case style that the surrounding fields already use.

Every reference needs to change: the field declaration, the two resets during setup, the reset done just before each progress thread is started, the two while conditions, and the two early-release branches. Both flags are plain fields with package-level access, not private. The test class I'm also touching uses DateActivity's fields directly, so before renaming I still need to check whether any test or other class refers to the old flag names. Alongside this, the same cleanup renames eda_partner to ed_partner in MainActivity, DateActivity and DateActivityTest. It also renames DateActivity's date and dat listeners and YourHoroscope's platinum button. These are independent of this file.

Behaviour is unchanged, so a test only needs to confirm that. Touching a pad should drive counter up to 100 with the flag left false. Releasing a pad early should set its flag, stop the loop before 100, and restore the pad's idle background. Touching again after an early release should clear the flag and let progress resume. Any test that names the flags directly should use the new names, and the project must still compile with nothing left referring to whicle_check.